When an account expires, the handler clears the auth and shows a toast, then opens the login popup. It builds that popup with an ad-request object and launches it through `start()`, unlike the other login entry points. The expired-account login prompt should be set up and shown the same way as every other LoginPop caller, so re-login works consistently.

Today AccountExpiredHandler clears auth via BrowseRepository.clearAuth, shows the account_expired toast and waits 1500 ms. It then constructs LoginPop with a StateReloadAction, assigns an AdRequest to a `request` property and calls `start()`. The other LoginPop call sites (the library import listener, DiscoveryImportAction, CheckLoginAction, backHomeImportPop) are being moved to the XPopup API. There LoginPop is treated as a BasePopupView, gets a fresh PopupInfo assigned to `popupInfo`, and is shown with `show()`. An AdRequest and a `start()` call no longer fit that popup, so this handler would be the odd one out.

I'll swap the import for com.lxj.xpopup.core.PopupInfo, assign a default PopupInfo to `popupInfo`, and call `show()`. This matches the other callers rather than keeping an adapter around AdRequest. The default PopupInfo leaves dismiss-on-touch-outside at its default; only the import guide popup turns it off. The unused AdRequest import probably needs checking across the remaining files. A test should check that after the delay a LoginPop is displayed with StateReloadAction as its follow-up.